The selection-to-result action is written against a set of short, unclear type and helper names. Its interface, the state it writes into, the pair it builds, the value it returns and the collection and string helpers all have such names. That makes it hard to read, and hard to pass to code that expects a standard no-argument Kotlin function or a Compose mutable state. I want it to use the ordinary Kotlin and Compose types and standard-library helpers directly. Every selection kind must keep producing exactly the same result value as it does today.

Right now the action implements an interface named k5.a_2, holds its output in a T.X_2, and builds results with V4.g_2. It returns V4.n_2.a. For list work it relies on W4.p_2.n, W4.n_2.z, W4.n_2.S and s5.i_2.I. The logic around them is clear enough. Kinds 0 and 1 map ScannedFile items to paths. Kinds 2 and 3 map ExplorerItem items to paths. Kinds 0 and 2 pair MOVE with the paths, and kinds 1 and 3 pair COPY. Kind 4 pairs the paths with a name. Every other kind stores a list of the items themselves. Only the names around this logic are opaque, so nobody can tell from the file what contract it meets or what the state holder is.

The sibling classes are moving to the same vocabulary. ScreenRouter now takes a kotlin.jvm.functions.Function0 payload and a Compose Composer, and GroupFilterLoader writes kotlin.collections.EmptySet into MutableState. This action is a zero-argument callback that writes into a state, so it should implement Function0 and hold an androidx.compose.runtime.MutableState. Its constructor should take one too. The pair becomes kotlin.Pair, and each branch returns kotlin.Unit.INSTANCE. That way the callers that already speak Function0 and MutableState can hand it over without any adapter.

For the helpers I use the standard-library functions that fit each spot. CollectionsKt.collectionSizeOrDefault(items, 10) gives each ArrayList a starting capacity, and that only sizes the list. CollectionsKt.first replaces the single-item lookup, and CollectionsKt.toList gives the default branch its own list copy. For the kind 4 name I use StringsKt.substringBeforeLast with '.' and the full name as the fallback. The single item's name then loses everything from its last dot on, and a name without a dot stays whole. With more than one item the name stays "Carpeta_Archivos". I could keep a local wrapper for these calls, but that would just bring back an unclear name, so I call the library directly.

Some edge cases need care. Path order must still follow the selection order, and duplicate paths are kept, since each loop only appends. The unchecked casts in the loops stay as they are. Passing the wrong element type for a kind still throws ClassCastException while iterating, as the class comment documents. Kind 4 still puts the paths first and the name second, unlike the other kinds. first() is only reached when size() equals 1, so it cannot meet an empty list.

Some things are left over. The comment in the default branch still names W4.n_2.S, so it needs a look afterwards to describe toList instead. Every place that builds a SelectionPathsAction has to pass a MutableState, and anything that reads the result has to expect kotlin.Pair. Those call sites are probably in the explorer and scan screens, and they still need checking.

A test should build the action with a plain MutableState for each kind and check the stored value. For kinds 0 to 3 it checks the mode and the ordered path list, including a repeated path. For kind 4 it checks a single item whose name has an extension, a single item without a dot and several items, which give "Carpeta_Archivos". For a kind above 4 it checks that the stored value equals the items but is a separate list. It should also check that invoke returns Unit.INSTANCE, and that a ScannedFile list under kind 2 throws ClassCastException.